The competition manage task runs off the main server thread. It reads and removes entries from the competition cache while commands change that same cache on the main thread, so the two can conflict. Due competitions should be processed without racing those commands.

Right now startCompetitionManageTask schedules its loop with runTaskTimerAsynchronously. It starts after 1 tick and repeats every 20 ticks. Each pass copies getEntries() into an ArrayList and then calls runCompetition on every due entry, which removes that entry from the database and the cache. Because the timer is asynchronous, that removal happens off the main thread, while the commands that change the cache run on it. The copy only protects this loop's own iteration. It does nothing to stop concurrent changes from the command side, so the cache can be left inconsistent.

The simplest fix is to move the timer onto the main thread with runTaskTimer and keep the same delay and period. I prefer this to adding locks around a cache that isn't synchronized. It also matches WildHuntCache's eviction task, which I'm moving to the main thread in the same way. The tradeoff is that runCompetition's database removal now blocks the tick. Whether that cost is acceptable still needs a look. The comment should state the new thread. A test should confirm that due entries are run once and then removed, and that no concurrent-modification errors occur.